In the big-data log interceptor, the local variables that carry the parsed business ID and the truncated area code are named `requestParam` and `substring`. Those names describe where the values come from or how they were produced, not what they are. That makes the logging call sites hard to read and easy to mix up when the same values are passed to the remote log service and to `LogUtils`. The variables should be renamed to say what they hold, with no change to what gets logged or sent. This is part of a wider naming tidy-up across the project.

Today the interceptor resolves a business ID from the request using the annotation's `businessIdParamName`. It stores the result in `requestParam`. It converts `regionId` to a string and keeps at most its first 9 characters in `substring`. It then builds `actionId`: an empty string for `LOGIN_TYPE`, otherwise the business module value concatenated directly with the business ID. It passes `actionId` and the truncated code to `bigDataLogProviderService.handleBigDataLog`. After that it switches on the action type, so that login, work start and work end also reach `LogUtils`. Nothing is wrong with that behaviour. The trouble is that a reader seeing `substring` passed as the area argument four times has to scroll back to learn that it is a region code. `requestParam` likewise hides that the value is the business ID that forms part of `actionId`.

I'm renaming them to `businessId` and `areaCode`, which match the existing comments and the role each value plays in the log calls. I'm not reworking the truncation or the switch. Pulling the 9-character cut into a helper, or collapsing the switch, might be tempting, but this change is meant to be a pure rename like the other renames going in alongside it. Mixing in structural changes would make it harder to confirm that nothing behaves differently.

Since these are method locals, nothing outside the method refers to them, so there is no caller to update. I only need to catch every use inside the method: the `concat` for `actionId`, the provider call, and the three `LogUtils` branches. The compiler will reject any use I miss. No new test is strictly needed. An existing or simple test that checks the provider receives the first 9 characters of the region and the module-plus-business-ID `actionId` would confirm the behaviour is unchanged.